Tests that open Home by building MainActivity on its first tab wait differently from one another. Some poll ChannelDao until the channel list appears. Each of those reads closes the shared database, which can break a channel save that is still running and make the tests flaky. Every Home-opening test should wait on the same, non-interfering signal that Home has settled.

Today HomeVpnJobsTest's openHome already waits properly. It finds HomeFragment by the tag "fragment_tag_0" and waits for channelsLoaded, for stored user data in SessionPrefs, and for fetchRunning and pendingRefresh to be false. It then submits an empty task to the fragment's executor and waits for that task to finish, so the channel reload Home started has run. MiscJobsTest and SettingsJobsTest instead poll ChannelDao.loadChannels in waitUntil. MiscJobsTest waits for exactly 3 channels and SettingsJobsTest for a non-empty list. Each of those polls closes the shared database under a save in progress. That polling is the bug.

I'll lift the HomeVpnJobsTest wait into a static settleHome(MainActivity) on JobTestSupport, next to waitUntil. It reads SessionPrefs through the activity rather than a test's app field. All three tests call it and drop their now-unused imports. The empty executor task only shows the reload finished if the executor runs tasks in order, so that still needs a look. MiscJobsTest loses its explicit count of 3, so I should check that nothing later relied on it. A test should pin down that after settling, the channels are saved and readable without a flaky failure.